In the ticket creation screen, two local variables have names that say nothing about what they hold. In the success/failure bottom sheet, the inflated dialog binding is called `binding1`. In the activity-result handling for picked attachments, the freshly returned list is called `attachments1`, which is easy to mix up with the screen's own `attachments` collection. Please give both clear, descriptive names so readers can tell at a glance which binding and which list is meant. Behaviour must stay exactly as it is. This is readability work only.

In `showSuccessDialog`, the code inflates `activity_create_ticket_success` into an `AbstractImageHeaderBinding` and stores it in `binding1`. It then uses that binding to fill the bottom sheet. On success it sets the tick drawable, the title in `txtSubtitle` and the ticket id in `txtBody`. On failure it sets the close icon and hides `txtBody`. It also wires `txtTitle` as the close button. The trailing "1" suggests a clash with another binding, probably the activity's own, and it is misleading. I'll call it `dialogBinding`. That says it belongs to the sheet and not to the screen.

In `handleActivityResultData`, request code 506 reads the "attachments" parcelable list into `attachments1`. It then adds that list into the member `attachments` and refreshes the view. Those two names differ by one character and are easy to confuse. I'll name the local `addedAttachments`, since it holds what the picker just returned. I considered inlining the call into `addAll`. A named local keeps the `!!` on its own clear value, though, and leaves the structure alone, which keeps this a pure rename.

I'm keeping the not-null assertion and the rest of the logic exactly as they are. Changing null handling would change behaviour, and this task is only about names. I'll rename each use inside these two functions and nothing else. Both variables are locals, so nothing outside those scopes can refer to them. Before I settle on the new names, I should make sure neither `dialogBinding` nor `addedAttachments` already exists as a property in the class, so I don't shadow one. I'll also check that the other `when` branches, such as 508, don't reuse the old names.

No new test is needed for a rename. It is still worth confirming that the dialog's success and failure paths behave the same as before. Success shows the tick and the body text, and closing sets `RESULT_OK`. Failure hides the body and closes without finishing. Request 506 should still add the returned attachments and refresh the list. A successful compile confirms that every reference has been updated.